The chat member row and its sibling rows still use the old item-adapter holder API. Subclasses override an untyped bindItem(Object) and cast the binding by hand, and avatars read the member's old avatar field. These rows should move to the reworked base adapter contract, which has typed holders and a typed bind callback, and should load avatars from avatarUrl. Then they will build again and stay consistent with the rest of the list code.

Today ChatMemberItem overrides createViewHolder(ViewDataBinding) to build its holder. ChatMemberViewHolder extends BaseItemHolder with only the item type, CheckStatusItem. It overrides bindItem(Object), which forwards to bindMember after a cast, and bindMember loads item.participant.member.avatar. The base adapter is being reworked. The factory hook is now wrapViewHolder, the holder takes both the binding type and the item type, and the bind callback is onBindItem with a typed item. So the row has to follow that contract: rename the override, declare the holder as BaseItemHolder<ChatMemberBinding, CheckStatusItem>, and override onBindItem(CheckStatusItem). The member model probably exposes avatarUrl in place of avatar now, so the avatar load reads that.

I'm keeping bindMember and its existing casts of binding to ChatMemberBinding, plus the now-redundant CheckStatusItem cast, so the check-state logic stays untouched. Stripping the casts would be a separate cleanup. The same migration has to happen in ChatItem, ChatSelectMemberItem, CreateChatMemberItem and DrawerHeaderItem, along with any other BaseItemAdapter subclasses. A test should confirm that each row still binds avatar and check state, with Unchecked giving a deselected, enabled check.